Several playback problems need fixing. When a stream fails, the player sometimes skips past the next song instead of simply moving on to it. Starting playback from a personal list that has since been emptied crashes instead of playing the chosen song. After a phone call, the music volume is raised step by step in a way that freezes the app for seconds. If the device can no longer reach the saved volume, it can hang indefinitely. A new call arriving mid-restore can also get its volume raised. Players and open files also pile up over time.

Several small faults in the service share a root: resources and callbacks are not tied to their lifetime. In pustiPlayer, a local song is opened through a FileInputStream whose descriptor goes to setDataSource, and the stream is never closed. SpremiSledecu does the same for the pre-loaded next song. MediaPlayer keeps its own reference to the descriptor once setDataSource returns, so I can close the stream right after each call.

The player objects leak the same way. When pustiPlayer reuses the pre-loaded pomBckPlayer, it just reassigns bckPlayer, and the player it had just configured is dropped without release. SpremiSledecu creates a new pomBckPlayer each time without releasing the previous one, so picking a song other than the pre-loaded one strands a prepared player. I will release the old pre-load there, but only when it is not the same object as bckPlayer, because after a takeover the pre-load has become the live player. ZaustaviPlayer's catch nulls bckPlayer without releasing it. stop throws in the error state, and then release is skipped, so I will release in the catch as well.

The double skip comes from the error listeners returning false. By MediaPlayer's contract, that makes the framework also call the completion listener, which probably advances through PustiSledecu too. So one failing stream moves the queue twice. Returning true marks the error as handled. A test should schedule an error on song 1's stream and check that song 2, and not a later song, is playing.

IzgenerisiRandomIndeksSledece calls nextInt with songsList.size() as the bound. With an emptied favourites list that is nextInt(0), which throws IllegalArgumentException. The simplest fix is to return early when the list is empty and store nothing. The current song still plays, and the next index is just not refreshed. I should check that callers can cope with the stored index keeping its old value; a test starting song 2 from an emptied list source should see it playing.

The volume restore is the biggest change. postepenoPojacavaj is posted to a Handler created in the call listener, and it loops with Thread.sleep(500), so it blocks the main thread for the whole ramp. It also re-reads the real volume each step. If the stream's maximum has dropped below curVolume, the value never reaches it and the loop never ends. I could move the loop to a background thread, but then it would still spin forever and could race with a new call's mute. Instead, each call does one step and posts the next one 500 ms later on a Handler that belongs to the service. It only reposts if the volume read back actually rose to the value just set. When the volume cannot rise, the steps end, and a later turn-down by the user stays in place. Keeping the Handler as a field also lets the ringing and off-hook branch call removeCallbacksAndMessages(null). That cancels both the pending one-second delay and any remaining steps, so a new call is not raised while it is muted.

The call test has to change with this. Shortly after idle it should see the first step's volume, and only after another 500 ms the next one. A further case caps the maximum volume below the saved one, then lowers the volume by hand and checks that it stays down after more idle time. I also want a test confirming that the superseded pre-load ends in the END state.